Writing a scalar attribute (name, visibility, function, functionDescription) on a ClassifierMap through the reflective refSetValue path behaves differently from the typed setters. It overwrites the value even on a read-only instance, and it never records which attribute changed. Reflective writes should respect read-only state and report the changed attribute name, exactly as the typed setters do, so that callers get consistent results.

In ClassifierMap's refSetValue switch, each scalar case calls the getter first, assigns the field, sets the immediate composite where the value is an IMMRInstance, and sets STATE_CHANGED. There is no STATE_READ_ONLY check, so a read-only object gets mutated and marked changed. add___AttributeNamesChanged is also never called, so anything that relies on the changed-attribute list misses these writes. I could route each case through the typed setter instead. But the sibling classes (FeatureMap, TransformationMap, Transformation, ClassifierFeatureMap) are being brought in line by inlining the same two steps. So I keep the getter-first structure and add the guard after the getter, so the getter's connection check still runs. I record the name after set___State.

On a read-only instance the write becomes a no-op: the field, state and composite link stay untouched and the cast is never reached. The multi-valued cases such as clientDependency are outside this fix. Tests should cover two things. First, a read-only ClassifierMap keeps its old value and state after refSetValue("name", …). Second, a writable one ends up STATE_CHANGED with "name" (and likewise each other attribute) in its changed-attribute list.